The telehealth screen's helper classes reach into the fragment under several different names for the same operations. Some look up cached views with one accessor name and others with a differently spelled one, and the mic-state update is named in a way that does not match what it drives. This makes the fragment's API hard to follow and easy to misuse. The audio label consumer should use the fragment's unified, consistently named view lookup and audio-switch update, with its mute, unmute and disabled handling behaving exactly as it does now.

AudioLabelConsumer takes each message as a String and fetches the audioLabel view through the fragment's cached-view accessor. If the label's text, or the string "null" when there is no label, differs from the message, it compares the message against the mute_label, unmute_label and disabled resources in turn. Mute calls the static mic-state helper with (true, true) and then muteAudio(false). Unmute uses (false, true) and then unmuteAudio(false). Disabled uses (false, false) and also calls unmuteAudio(false). Nothing in this logic is wrong. What is wrong is the naming. Sibling classes use getCachedView, VideoPreparedListener uses _$_findCachedViewById, and setMicState really drives the audio switch.

I am consolidating on findCachedView for view lookup and updateAudioSwitch for the static helper on TeleHealthFragment. Both are renames done across all callers, not new entry points. I could keep the old names as aliases, but that would leave the inconsistency in place. The other consumers, PageIndexConsumer, NotchSpaceConsumer, AudioSwitchConsumer and VideoPreparedListener, move to findCachedView together with this one. HideFragmentRunnable is updated alongside for the manager-side renames. I still need to check the rest of the project for any remaining callers of the old names.

The edge cases have to stay put: a missing label compared as "null"; a null activity, where no resource string can match and nothing happens; and the disabled case sharing unmuteAudio with unmute. A test should give the consumer each of the three messages and check the exact flag pair and the mute or unmute call for each. It should also check that nothing fires when the label already shows the message or when there is no activity.